The app's use of the Baidu location SDK refers to classes and methods by short, unclear names: the client is `e`, its options are `k`, and calls are `a`, `b`. Nobody can tell what the location startup does. It should use the SDK's real, readable names so the code can be maintained.

Right now `MyApplication` holds the location client as a static field of type `com.baidu.location.e`. `WelcomeActivity` builds one of these, fills in an options object of type `k`, and wires everything up through `a(option)`, `b(listener)` and `b()`. The overloaded `b` makes it impossible to see which call registers the listener and which one starts the client. I want these to read as `LocationClient`, `LocationClientOption`, `setLocOption`, `registerLocationListener` and `start`. The option calls `a`, `b` and `c` stay as they are for now, since I can't yet say what each one sets. The location SDK classes themselves probably need renaming too, and that still needs a look.

In this file, only the import and the type of the static `locationClient` field change. The initial value stays null. Every place that reads `MyApplication.locationClient` has to compile against the new type, so any stop or unregister calls elsewhere still need checking. The startup test sets a fake current location on the client class, which will be `LocationClient.current` and `BDLocation`. It should keep pinning down that 31.5 / 121.47 comes out as latitude "31.5" and longitude "121.47" after `WelcomeActivity` starts.